ForgotPasswordScreen takes its onCancel callback as a NodeFactory, an unclear project-local type. The screen's callers, such as the ScreenContent lambda, are moving to the standard Kotlin function interfaces. The signature should use the standard no-argument function type so the callback matches what those callers pass.

Right now ForgotPasswordScreen declares onCancel as NodeFactory and checks it with Intrinsics.checkNotNullParameter before starting its restart group. The ScreenContent branch that builds the password reset form stores its back action in tertiary. That class's back action is being retyped to kotlin.jvm.functions.Function0, as are the NodeFactory fields of ComposableRecomposer and ComposableCallWrapper. Once that happens, a Function0 handed to this screen no longer fits a NodeFactory parameter. What onCancel really is, is a plain no-argument callback, so Function0 is the accurate type. Keeping NodeFactory and casting at each call site would only spread that unclear alias further.

I import kotlin.jvm.functions.Function0 and change only the parameter type. The null check and the restart-group key 1002948250 stay as they are. The body probably stores or invokes onCancel somewhere, and any restart lambda that captures it probably needs the same type, so I still need to check both. A compile of the call path from ScreenContent into ForgotPasswordScreen is the thing to confirm. A test could assert that calling onCancel triggers the cancel navigation.